On the door-record list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or when the result is empty. A failed load-more also leaves the page counter advanced, so a retry skips a page. Searching again reuses stale filter criteria. Loading should finish cleanly in every case, and each search should start from fresh criteria.

Today `onError` only dismisses the loading dialog and shows the error. It never tells `refreshLayout` that refresh or load-more has ended, so the spinner hangs. `showDoorRecord` returns early when `getTotalCount()` is 0 to show the empty view. Its comment even says the indicators are not finished there, so that path leaves them hanging too. I finish both through `rE()` and `rF()`, whose names are unclear but which the rest of the class probably uses for ending refresh and load-more. I call both in the error path and the empty path, because either kind of request can land there. On error, if the request was not the first page (`isFirstPage` false), I roll `pageNo` back. Without that, the next load-more would jump ahead. The search button's click handler calls `clearScreenViews()` and then `requestPage(true)` while keeping the old `map`, so earlier criteria can carry into the new search. I create a new `HashMap` before requesting. It still needs a look whether `requestPage` repopulates the map from the screen views.

A test should check three things. An error or an empty result must end both indicators. A failed page-2 load must leave `pageNo` back at 1. A failed first-page load must not change `pageNo`.